Some of the paint slots that the bar/line chart's setPaint accepts are not specific to bar and line charts. These are the info, value, highlight and grid-background paints. Defining and handling them only there means other chart types either repeat them or cannot accept them. Each generic slot should be defined and handled once, in a common place. Callers that pass these slot numbers today must keep working.

Right now the bar/line chart declares its own PAINT_GRID_BACKGROUND (4), PAINT_INFO (7), PAINT_VALUES (8) and PAINT_HIGHLIGHT (15) next to its grid, label, border and render slots. Its setPaint switch assigns mGridBackgroundPaint, mInfoPaint, mValuePaint and mHighlightPaint for them. The info, value and highlight paints are probably useful to every chart type, so this is the wrong level to own them. I plan to drop these constants and switch cases here and let the shared chart code define and handle them. The local slots that remain are grid, y-label, x-label, border and render. mGridBackgroundPaint stays declared in this class, so I need to confirm the shared setPaint handling actually reaches it. Otherwise slot 4 would silently do nothing for bar/line charts.

The slot numbers have to keep their current values wherever they now live. That leaves gaps at 4, 7, 8 and 15 in this class's range, and existing callers relying on those numbers no longer match any case in this switch. I still need to check how this setPaint falls back for slots it no longer matches, for example by delegating to the superclass or a default branch, and update any references to the old constants on this class. A test should call setPaint with each moved slot on a bar/line chart and check that the matching paint field changes. It should also check that the local slots still go to the right fields.